Two job-test helpers that click a view by its visible text have drifted apart. ProfileJobTest has a private one that takes an Activity. The interns' test support has a different one that takes a root view and matches text differently. One shared, consistent way to click by text is wanted in the common base, so every job test behaves the same.

ProfileJobTest has a private clickText(Activity, String). It searches the decor view for a visible TextView whose trimmed text matches, then climbs while the view is not clickable and the parent is a View. InternsTestSupport has its own clickText(View, String) built on a private find. That find does not trim and ignores visibility, and its clickText climbs on hasOnClickListeners with an unchecked cast to View, so it can fail once it passes the root. The two helpers differ in subtle ways and are duplicated.

I'll move the ProfileJobTest version into JobTestSupport. It becomes a protected overload that takes a root View and throws an AssertionError listing texts(root). A second overload takes an Activity and uses the decor view. The private withText goes into the base with it, and both subclasses lose their copies. The dialog's "确定" confirm in InternsTestSupport now goes through the shared helper. Its stricter visibility and trimming rules should still find the button, but intern tests need a rerun to confirm. A test should pin down three things: a hidden view is skipped, a click on a text inside a row lands on the clickable row, and a missing text fails with that message.